Ride tests built on the shared ride test base leak state into one another. When a test ends while a weather request is still waiting on Robolectric's main looper, WeatherManager stays marked as loading. A later test in the same process then never fetches weather, so weather assertions, such as the new dashboard test, fail or behave differently depending on test order.

WeatherManager keeps a static `loading` flag and refuses to start a new request while it is set. On a phone, the reply always arrives and clears it. Under Robolectric, the main looper's queue is dropped at the end of each test. So if a test finishes before the weather callback runs, the flag stays true in the shared JVM, and every later ride test silently skips the weather fetch. The new dashboard test in RecordingTest reads the snowfall and temperature text, so it needs a clean start.

I could add a reset hook to WeatherManager, but that means changing production code only for tests. Instead, an @After method in RideTest resets the static `loading` field to false through reflection, looking the class up by name. It runs after every subclass test, whether that test passed or failed. A renamed field would then show up as a reflection exception rather than a silent leak. The test that matters is the dashboard assertion: it must see the weather text even when it runs after other ride tests.